The Ad4Kids ad manager sends a fixed, built-in app signature when it reports an app open and when it creates an interstitial. Each app should instead use the publisher ID it is configured with, so that opens and ad requests are credited to the right publisher.

Right now, after an existing interstitial is shown, the manager creates an Ad4KidsConversionTracker and calls reportAppOpen with APP_SIGNATURE. It then builds a new Ad4KidsInterstitial with that same APP_SIGNATURE, sets a listener and calls load. Because APP_SIGNATURE is fixed in the class, every app using this manager reports under the same identity. The manager already has a provider, so I'll pass provider.getPublisherID() to both calls, keeping the tracker and the interstitial on one ID.

I'm using the provider's value rather than adding a second configurable field, because the publisher ID probably already lives with the provider config for other networks. I still need to check whether APP_SIGNATURE is used anywhere else and can be dropped. I also need to see what happens if getPublisherID returns null or empty, and whether callers set it for Ad4Kids. A test should confirm that the ID given to the tracker and the interstitial is the provider's.